CubicCorner.transform declares its locals with a ListBuilder type that doesn't line up with what ListUtils2.createListBuilder and ListUtils2.build actually return, so the file fails to compile cleanly against the current helpers. It should build the transformed cubics and construct a new CubicCorner with correct types.

In transform, the code asks ListUtils2.createListBuilder for a builder, loops over this.cubics by index, and then calls ListUtils2.build to get the list it passes to the CubicCorner constructor along with this.convex. Both locals are typed as ListBuilder. ListBuilder is being retired elsewhere in the codebase (other call sites move to ColorSpec.Builder), and here the declarations need to match the helpers: createListBuilder hands back an ArrayList, and build returns a List. The constructor takes a List, so typing immutableList as List is enough.

I could reach for ColorSpec.Builder as the other sites do, but those sites call different factories, so I'll declare builder as ArrayList, which needs a java.util.ArrayList import, and leave the loop, count and convex flag as they are. I still need to check that ListUtils2's signatures really are ArrayList and List. A test should transform a corner and confirm that convex is kept and that the cubic count and order are preserved.